The destination-page selector in an answer field is not typed to hold strings, even though it only ever holds page names. Code that reads it back has to cast, and nothing stops non-string items. It should be declared as holding strings.

Right now `destinationPages` is declared as `JComboBox<?>` but is built as a `JComboBox<Object>` from `neighboringPages`. `getDestinationPageComponent` hands out the wildcard type. Any caller that wants the selected page name, or wants to read the items back, gets `Object` or a capture type and has to cast. A caller also cannot add an item to the box without unchecked tricks.

The box only ever holds the page entries passed in through `neighboringPages`, and its comment says `getNeighboringPages` reads them back in order. So I want to parameterise both the field and the getter as `JComboBox<String>`. Keeping the wildcard and casting at each call site would only spread the cast around.

For this to compile, `neighboringPages` has to be a `String` array or vector; I still need to confirm its declared type. Callers of `getDestinationPageComponent` probably hold casts that are now redundant, and I should check them. A test should pin down that the box keeps the given pages in order, that `getNeighboringPages` returns them, and that the selected item comes back as a `String`.